The Python script tests set text and click views directly. They start from whatever app state earlier tests left behind. A view can be hidden or unclickable and the test still passes. The tests should start from a fresh install and act the way a real user does, so they catch real usability breakage.

Right now PyScriptRulesTest's `run` helper calls `setText` on the `textPy` editor and `performClick` on `runBtn`. Neither call cares whether the view is visible, enabled or really reachable, so a layout regression that hides the run button would go unnoticed. The `@Before` also builds PythonActivity without clearing stored state. A script or preference saved by another test can leak in, and the editor restores the last script, as PyScriptRunTest is about to check.

I'm routing input through the shared `User` helper in com.example.simplecalculate. `User.type` goes to the editor and `User.tap` goes to the run button. I'm also calling `User.cleanInstall()` first thing in `openEditor`, before the keystore provider is installed. I'm not adding a local check here because the other Robolectric tests are adopting the same helper, and one shared definition of "a user can do this" keeps them consistent. The rules tests should still pass unchanged. If one fails, it points to a real visibility problem rather than to the test itself.